When a queue is moved to another room while Smart listening is on, the track that was playing gets recorded in the play history twice. The first record comes from the old player, which stops and so looks like a listen or skip ending there. The second comes from the new player when it moves on. A track moved with its queue should be scored only once, where it is finally left, so that heard time and skip scores stay right.

Right now the collector in `PlayerRepository`'s init block keeps `playing` per player id. When a player stops, or its uri differs from the one it last had, the item it left is recorded once. It counts as a skip if `skipped` held that item. A transfer through `player_queues/transfer` makes the source player stop on the current track. The collector reads that as the track ending on the source, records it, and then records it again later on the target player. Nothing tells the collector that the stop came from a move.

I want a per-player `moved` map next to `skipped`, filled by a public `queueMoved(queueId)`. `MusicRepository.transferQueue` calls it just before it sends the command. That way the mark is in place before the stop event can arrive. `queueMoved` maps the queue id to the player id through `playerMap`, falling back to the id itself, and stores the item that player is playing. In the collector, the record is only made when `moved.remove(id)` is not that item. The mark is used up by the first item the source leaves, whether it matches or not, so it cannot hide a later play. One question is whether `skipped` should also be cleared for a suppressed stop. In the code as planned, `skipped.remove` runs only inside the recording branch. If a skipped track is moved, that mark could stay behind; it is probably harmless, since it only matches the same uri.

A test should play an album with Smart listening on, transfer the queue to another player, let the track run out or be skipped there, and check that `heard` gives exactly one entry for it. I'll pull the test's sign-in setup into a helper that returns the `PlayerQueue`, so the new test can reuse it.